The screens' result handlers take an unclear result type, `d.a_2`, and read its fields `a` and `b`. That makes the handlers hard to read and ties them to a type nobody recognizes. They should take the standard AndroidX activity result so the code is clear and consistent across the app.

Today the companion `onResult` in TWXDetailCollectionActivity receives a `d.a_2`. It checks `result.a` against `RESULT_OK` and, on OK, recreates the activity so a child's answer, such as a reloaded project, shows fresh content. The same odd type appears in many handlers: the settings, paywall and website fragments, the project, PDF download and base activities, and the browse collection's `resultCallback`, which builds a `d.b_2<d.a_2>`. It is unclear what these names are. Reading `.a` and `.b` hides that they mean the result code and the returned intent.

The file already imports `ActivityResultLauncher` and `ActivityResultContracts`, so the natural fix is to switch to `androidx.activity.result.ActivityResult` and read `resultCode` (and `data` where needed). I'd rather do that than wrap the odd type. Behaviour must stay the same: recreate only on `RESULT_OK`.

The other handlers change the same way. The browse `resultCallback` becomes an `ActivityResultCallback<ActivityResult>`. The Java `onResult` and `onResultReceived` methods in TWXViewFragment and TWXPdfViewActivity need the new parameter type too. Anything that registers launchers with these handlers still needs a look so the signatures match.

A test should pin down two cases. An OK result recreates the activity, and any other code leaves it alone.